The floating alarm head widget, shown as an overlay by a Service, doesn't pick up the app's theme, so themed attributes in its layout resolve wrongly or fall back to defaults. The overlay should look consistent with the rest of the app.

Today AlarmHeadBinding inflates widget_alarmhead with LayoutInflater.from(context), and that context is the Service's. A Service has no activity theme applied, so any attribute in the layout that refers to the theme (colors, styles, theme-dependent drawables) resolves against the system default rather than AppTheme. The view is inflated with a null parent and handed to FloatingViewManager for the window, so no themed parent exists to pass styling down either.

The smallest fix is to wrap the context in a ContextThemeWrapper with R.style.AppTheme right at the inflate call, so only this inflation is affected and the Service's own context stays as it is. Calling setTheme on the Service would be broader and less predictable. Other layout or style files may need edits to rely on theme attributes, and those still need a look. A test should check that the inflated root view's context resolves AppTheme attributes, such as colorPrimary, to the app's values.